The player overlay animator does not offer the method names its callers use to set and fade the jump button, toggle the loading indicator and react to controller visibility changes (setJumpButton, showJumpButton, setLoading, onControllerVisibilityChanged). Those calls do not resolve, so the player screen cannot build. The class should answer to those names.

Today the class exposes setOverlayView, animateOverlay, animateLoading and animateControls. Each animate method takes a fadeIn flag. animateOverlay and animateLoading return early when their view is null. animateControls does nothing unless both controlView and progressBar are set, and it cancels a controlAnimator that is still running. The behaviour is fine. The problem is only the names: the callers are written against different ones. Related helpers in the project are being brought in line with their callers the same way. ShowHelper's methods get renamed, and AccessibilityUtils gains alias methods.

I'll rename rather than add aliases, because this class doesn't seem to need both spellings. That needs a look, though: any code that still calls animate* or setOverlayView would break and has to be moved to the new names. The bodies, the fadeIn parameter and the null guards stay as they are. A test should check that the four new names exist and behave as before. showJumpButton and setLoading should be no-ops with null views. onControllerVisibilityChanged should cancel a running controlAnimator before starting a new one.